The API gateway needs a way to get endpoint information from the app's existing components. Today neither class `sf` nor class `c` can be treated as a source of endpoints, so gateway code cannot reach them through one common contract. Both should be usable wherever the gateway expects an `EndpointProvider`. This keeps endpoint lookup in one consistent place.

Class `sf` already extends `tf` and implements a long list of interfaces, ending with `ErrorSink` and `ErrorHandler`. None of them tell the gateway layer how to resolve endpoints. The gateway code in `com.garlano.mytunerlib.api.gateway` needs an `EndpointProvider`, and `sf` is probably one of the objects it is handed. So I'm adding `com.garlano.mytunerlib.api.gateway.EndpointProvider` to the end of `sf`'s supertype list, written with its full package name like the other androidx and lottie entries, so no new import is needed. Class `c` gets the same interface for the same reason.

I would rather have the existing classes implement the contract than wrap them in adapters. The interface sits alongside the others, so nothing about current behaviour changes unless its members clash with existing ones. Whatever abstract members `EndpointProvider` declares still need bodies in `sf`. I need to check those signatures against the inherited ones for clashes. A test should confirm that `sf` is assignable to `EndpointProvider` and returns the expected endpoints.